Closing an in-person order now asks the seller whether to prioritize it, whenever a volume for prioritized orders is set for the day. The close-order test does not know about this question: it expects the location confirmation right after the seller goes on, and it never checks how the order was stored. It should walk through the new question, answer that the order stays a normal one, and confirm the saved order records that choice. The volume rules themselves also need tests: prioritizing while there is balance left, and only reserving once the balance runs out.

Today the test builds the close screen's extras by hand: client code, client name, no phone sale, the order parcelable and not a review. It then opens FinalizarPedidoViewImpl with request code 102. After clicking layout_button_prosseguir_finalizar_pedido it expects "Localização encontrada" at once. With a prioritization volume set for the day, a "Priorizar Pedido" prompt probably comes up before the location step, so that expectation no longer holds. The test has to read the screen, confirm the prompt is there, answer with btn_nao, and only then expect the location confirmation.

The answer has to be visible in the data as well. I add Priorizado to the query on Pedido and expect "N" for a normal order. The old check was a startsWith on "1 | 2 | 20", which would pass whatever came after it, so it cannot pin the new column. I replace it with a full match. That match has to allow ValorTotal to come back as 20 or 20.0, because I'm not sure how the column is rendered. The ControleVisita check stays the same: the fix is still taken when the seller goes on, and the visit still counts as in person.

The rules need their own test, which opens the close screen twice. Copying the Bundle setup into it would be noise, so I move the extras into a helper on Atendimento that both tests share, and drop the FinalizarPedidoViewImpl import here. That test uses the day's 1.000 volume. Two cases of 0.072 each use 0.144 and get prioritized as "X". Then twenty cases need 1.440 when only 0.856 is left, so the prompt turns into "Reservar Pedido" and the order is stored as "R".

One edge case is state that carries over between tests. Robolectric keeps the app's statics across tests in one run, so the context controller would keep whatever an earlier test left behind, probably including the volume already used. A new device should act like a new process. So Hosts.iniciar has to finish and re-initialize ContextoController before anything else runs. Otherwise the remaining balance, and which prompt appears, would depend on the order the tests run in.